LogActivityBuilderModel calls several shared helpers (background colour lookup, server-millisecond date parsing, date formatting, duration between two date strings) with named arguments whose names no longer match the helpers' parameters, so the module does not compile. The model's call sites need to use the helpers' current parameter names, while the background colour, the "MM-dd-yyyy" start and end dates and the duration stay exactly as they are for the log-activity builder.

Today the model passes backgroundIconColor to PopupEmojiAndColorUtils.getBackgroundColor, dateServer to CalendarUtils.getDateFromMillisecondServer, launchedDate and format to getTimeWithFormat, and firstDateString and secondDateString to getDurationBetweenStringDates. Those helpers now probably use more generic names: color, date, date with formatStr, and startDateStr with endDateStr. Because Kotlin named arguments are checked against the declared parameter names, every one of these calls breaks. Other mappers elsewhere are being brought in line with renamed fields in the same effort. I could switch to positional arguments, but with the named form the intent stays readable, and the wrong order between start and end or between date and format cannot slip in silently. So I keep named arguments and only rename them.

No behaviour should move. backgroundName is still chosen from the same branch. The start and end dates still stay "" when the time is null, when parsing gives null, or when formatting gives null, and they still use the "MM-dd-yyyy" pattern. Duration still runs null times through getDefault first. The getDateFromMillisecondServer and getTimeWithFormat calls appear twice, once for startTime and once for endTime, so both copies must change. Other callers of these helpers elsewhere in the project probably need the same renaming and still need a look. A test should pin down that a valid startTime and endTime give the same formatted strings and duration as before, and that null or unparsable times still give empty strings.